When a VideoFormatSpecs object is read back from its DTK element, some of its state is lost. The reader picks up the interleaved flag, wrappers, codecs, frame rates, progressive flag and the min/max bitrate, height and width. It does not record whether each boolean or numeric field was actually present in the data, so an absent field cannot be told apart from a real false or zero. It also ignores the file aspect ratio and the nested audio specs entirely. Reading should restore all of these, so that a video spec round-trips faithfully.

Right now `initDTK` in VideoFormatSpecs calls the superclass reader and then fills each field through the runtime Util helpers: `dtkReadBoolean` for the two booleans and `dtkReadlong` for the six min/max bounds. Those helpers return a plain value. So a field missing from the element probably comes back as false or 0, and nothing records the difference. Two fields are never read at all: `fileAspectRatio` and `audioSpecs`. After deserialization they stay at whatever the constructor left, so they are lost even when the data contains them.

The class probably already has companion "HasValue" flags for the optional booleans and longs, since the writer and the accessors would need them to tell "unset" from a real value. The fix that follows the existing pattern is to set each flag right after reading its value. For booleans I use `isDtkBooleanHasValue`, and for longs I use `isDtkLongHasValue`, keyed by the same element name. I set the flags here rather than inferring them from the value, because 0 and false are legitimate values for these fields.

`fileAspectRatio` is an `AspectRatioEnum` stored as a long. I only assign it when the long is present and `AspectRatioEnum.isEnumElement` accepts the value, then convert it with `fromValue`. That way an unknown or missing code leaves the field untouched instead of making `fromValue` fail or produce garbage. It means reading the long twice, which is cheap and keeps the statement self-contained.

`audioSpecs` is a nested object wrapped in an `audioSpecs` child element. I take the first child of that wrapper. I skip it when the wrapper is absent or empty, or when its first child is named "_", which appears to be how a null value is encoded. Otherwise I build a fresh `AudioFormatSpecs` and call its `initDTK` on that child. Any failure inside it is caught and rethrown as a MarshalException by the existing try block. I should check that the writer emits exactly this shape, a wrapper holding one child and "_" for null, and that AudioFormatSpecs has a no-arg constructor.

Tests should round-trip a VideoFormatSpecs through the DTK writer and this reader. They should check these cases:
- A populated object keeps its aspect ratio and its nested audio specs, including fields inside the audio specs.
- Each HasValue flag is true when the field was present with value 0 or false.
- Each HasValue flag is false when the field was absent.
- An out-of-range aspect ratio code leaves `fileAspectRatio` at its default.
- A null audio spec (the "_" marker) and a missing `audioSpecs` element both leave `audioSpecs` null and do not throw.